The helper that opens the SQLite file in UserInfoServices copies its file-name parameter into a pointless local and tests existence with "== false". This makes it harder to read. Tidy it so it reads plainly, with exactly the same behaviour.

createDbFileOnSDCard takes file_name and at once copies it into a local dbfilename. That local is then used for the log line under "dblog", for building the File, and for nothing else. The copy adds nothing, so I'll name the parameter dbfilename and drop the local. The doc comment refers to <file_name> and has to say <dbfilename> to match. The existence check compares dbfile.exists() to false, and I'll write it as a plain negation.

This is a pure readability cleanup. I'm not touching what the method does. A missing file is still created and opened. A createNewFile race still opens the file that appeared. An IOException still yields null, and the parent folder is never created. Since Java passes arguments by position, callers are untouched by a parameter rename, so nothing else has to change. No new test is needed. Any existing check should still show that a missing file gets opened and that a missing parent folder gives null.